The overview data models (system info, disks, pools and the saved check state) call their serialization and Kotlin runtime helpers through short names that say nothing, such as u51.n, b52, o20 and jn3. Nobody can tell what an equality check, a descriptor build or an encoder call does without tracing each helper. Changing these classes safely is hard, and mistakes are easy to miss. I want these models to use the plain kotlinx.serialization and Kotlin standard names. Their behaviour must stay the same: the same element names and order, the same defaults, and an encode and decode round trip that still keeps every field.

Today SystemInfo is a serializable class with seven public fields. Its equals compares the three strings through u51.n. Its nested $serializer builds a b52 descriptor holding hostname, version, model, cores, physmem, uptimeSeconds and readAtMs, in that order and all optional. childSerializers hands out n13.a, p41.a and ei1.a for text, int and long. deserialize opens an o20 from the decoder, loops over k() until it returns -1, tracks a seen bitmask and reads elements through g, x and l. serialize opens a jn3 and writes an element only when F0(descriptor) is true or the value differs from its default. The logic reads clearly, but every call goes through a name that hides its meaning.

The need is readability and correctness checking. From how they are used, these helpers are almost certainly the standard library pieces: Intrinsics.areEqual, PluginGeneratedSerialDescriptor with addElement, the String, Int and Long serializers, CompositeDecoder and CompositeEncoder, and the empty serializer array. I want each call site to name that piece directly. Someone who knows kotlinx.serialization can then check the code at a glance. I prefer this to adding local wrappers or aliases, because those would only move the opaque layer somewhere else. The class annotation becomes Serializable. The marker on $serializer becomes the standard Deprecated annotation, which probably matches how the library flags its generated serializer as not for direct use.

Two spots need care rather than a simple rename. First, shouldEncodeElementDefault takes an element index, but the current F0 call passes only the descriptor. In each of the seven guards I pass the index of the element being written, 0 through 6, so the per-element decision lines up with the element order. Second, the int write for cores currently passes the index first and the descriptor last, as d0(3, cores, descriptor). encodeIntElement expects descriptor, index, value, so I reorder the arguments to match. The long writes and string writes already put the descriptor first, so they only need the name change.

Everything else stays as it is. The descriptor keeps its serial name, its seven elements and their optional flag. The seen bits (1, 2, 4, 8, 16, 32, 64) and the -1 loop exit are unchanged. The defaults applied to absent elements stay empty strings and zeros, and typeParametersSerializers still returns an empty array. The existing comments still refer to decoder.a and encoder.a; I leave them as they are for now.

The same mapping has to go through the other models that share these helpers. That covers DiskInfo, PoolInfo, with its four required elements and seven optional ones, and CheckState, whose lazily built serializers array becomes an array of Lazy created with the PUBLICATION mode. Those classes also use other helpers that get standard names along the way. Further models probably use the same pattern and need the same treatment, so I still need to check across the project for any remaining uses of the old names.

A test should pin down three things. The first is a round trip of a fully populated SystemInfo. The second is that a value with all defaults encodes to an empty object in normal mode and to all seven elements when the format is set to encode defaults; this checks that the index passed to shouldEncodeElementDefault is right. The third is that input holding only hostname and cores decodes with the other five fields at their defaults. A round trip where cores is non-zero also confirms that the reordered int write lands in element 3.